The team screen calls presenter methods by their old names, `loadFenlun` and `loadTeamData`, which the presenter contract is renaming. The screen needs to keep loading its team data and the permission (fenlun) info under the contract's new naming, so the fragment still compiles and behaves as before.

Right now TeamFragment casts its presenter to TeamContract.TeamContractPresenter and calls loadFenlun() for the permission data. It calls loadTeamData("", "") twice, once in initData and again in onResume. The comment in onResume already notes this means two loads on first display. The contract interface is renaming its presenter methods to a fetch prefix, so these three call sites stop compiling unless they follow. I only rename the calls to fetchFenlun() and fetchTeamData("", ""), keeping the arguments and the calling points the same.

I leave the double load alone, because removing it would be a behaviour change outside a rename. Other changes probably have to land together with this one: the interface declaration, the presenter implementation, and any other views or tests that call the old names. I still need to check those. A test should confirm that initData and onResume each trigger fetchTeamData with empty strings, and that the fenlun fetch still fires from the same place.